The resume screens call shared helper methods under inconsistent names. The same job has several spellings: date formatting is formatDate in one place and formatDateString in another, and starting a screen for a result is startPageWithExtraForResult, openActivityForResult or startForResult. Dialogs also use a generic setListener. The shared utility class is being consolidated with one consistent API, and the project-experience edit screen has to follow it so it keeps compiling and behaves as before. Dates still show as year-month, the content editor still returns its text, and the delete and back-press confirmations still work.

Right now the project edit screen formats the stored start_time and end_time with CommonUtils.formatDate. When tempEndTime is empty it falls back to a "year-0month" string built from Calendar. It opens ResumeWorkContentActivity through startPageWithExtraForResult, passing the current text under "content" with request code 262. The back-press and delete ConfirmDialogs are wired through setListener. The shared CommonUtils is being redone with one vocabulary. Dates go through formatYearMonth, and screens open through startActivity and startActivityForResult overloads. The sibling work screens are moving to the same names, so this screen has to call the new names or it won't build.

I'm renaming the calls in place and keeping the arguments and behaviour the same. That means the same "content" key, the same 262 code and the same Chinese dialog texts. I'm not keeping old-name aliases in the utility class, because that would bring back the naming spread the consolidation is meant to end. ConfirmDialog's listener setter becomes setConfirmListener. That change lives in the dialog class, and I still need to check that every other caller of it is updated. The fallback "year-0month" string I leave alone. It pads with a literal zero, so for months from October on it gives three digits. That's outside this rename and worth a separate look.

For tests, formatYearMonth should give the same year-month output for the backend's timestamp format that formatDate gave before, so both date fields render the same. Also check that an empty end time still shows the fallback. Tapping project content should still deliver its result with code 262. Confirming either dialog should still run finish or deleteProject.